When inserting an item into a unique-values grid theme, a failed native insert still adds an entry to the Java-side item list. The two lists then drift out of step. The Java list should only grow when the native insert succeeds, so indices keep matching.

Right now the insert method in ThemeGridUnique calls ThemeGridUniqueNative.jni_Insert with the handle, index, unique value, visibility, caption and RGB colour, and stores the outcome in result. It then always builds a new ThemeGridUniqueItem and adds it to items at the same index. If the native call returns false, the Java list ends up one entry longer than the native list. Every later index-based lookup after that position probably points at the wrong native entry.

The simplest fix is to guard the Java insertion with the boolean that jni_Insert already returns. Adding first and then rolling back would be clumsier inside the locked block. The lock and the finally unlock stay as they are. A test should force a failing native insert and check that the item count does not change, then check that a successful insert grows it by one at the given index.